Saving an edited profile and then turning the phone while the save is still running crashes the app. The save should still finish, store the new name, and not crash when its result arrives after the form has gone off the screen.

When the save call in EditProfileFragment succeeds, the callback stores the user result in settingsRepository, clears _newImageBitMap, calls init() to reload the form, and hides the wait dialog. On failure it shows an error toast built with requireContext(). A rotation recreates the activity, so the fragment that started the save can be detached by the time the callback runs. init() probably needs the view, and requireContext() throws once the fragment has no context, so the late callback crashes.

The smallest fix is to guard each case. I reload only when getView() is non-null, and I show the toast only when getContext() is non-null. The repository store and the hiding of the wait dialog still run either way, so the saved profile is kept. Moving the save out to something that outlives the fragment, such as a ViewModel, is a larger change than this bug needs.

It still needs a look whether waitDialog.hideWaitDialog() is itself safe on a detached fragment. The test should start a save while the backend is held, recreate the activity, and then wait until UserProfileResourceRepository holds the new name, with no crash along the way.